When several quick-star shows expire together, some are left running because the removal loops skip the next element after each removal. Separately, removing a show by function type can remove a star of a different type. Expired shows should all be cleared, and removal should match the requested type only.

In updateByShowTime I walk vecStarStore through a live Enumeration. Each star's removal probably shrinks that same vector, so the enumeration's cursor jumps past the star that shifts into the freed slot. Two stars expiring in the same pass means the second survives until the next update, or longer. Enumerating over a clone of the vector keeps the walk stable while the real vector changes underneath it. The index loop over vecShowInfo has the same flaw: after removeElementAt(i) the loop increments i and skips the shifted entry. Decrementing i at removal is the smallest fix there, and clearShow still runs once the size reaches zero.

In the lookup by function type, the loop leaves tmpStar set to whatever it last held when it breaks. So tmpStar can be non-null even when it does not match functionType. Checking getFunctionType() == functionType before removeShow stops the wrong star from being removed. Tests should expire two adjacent stars and two adjacent ShowInfo entries in one pass and expect both gone. A type lookup with no match should remove nothing.